The listing image editing screen wires up its image loader through cryptic names: an interface called n.r.a.a.a_2, callbacks named l0, e0 and G1, and classes such as n.r.b.b and n.r.b.c. Nobody can tell from the code that these are the standard loader manager, loader and cursor loader with their create, finished and reset hooks. The screen should use the readable AndroidX loader API by its real names, matching the cleanup being made in the filter screen, so the fragment is maintainable. Loading behaviour must stay the same.

Today ListingImageRecyclerFragment implements n.r.a.a.a_2. It starts its loader with n.r.a.a.b(this).d(0, null, this). It overrides l0, e0 and G1, and l0 returns a new n.r.b.b built from the activity, the Images content URI, a projection, a selection on the "_edit" listing id, and the sort order "rank". In the filter fragment, which changes alongside this one, the same shapes map onto LoaderManager, CursorLoader and Loader. From that mapping I read l0 as onCreateLoader, e0 as onLoadFinished and G1 as onLoaderReset, and the b(...).d(...) call as getInstance(...).initLoader(...).

I use fully qualified androidx.loader names inline rather than editing the import block. That keeps this edit self-contained, though imports like the ones FilterFragment now uses would also work. I keep the implemented interface raw, without a Cursor type argument. The existing e0 takes an untyped loader and an Object and casts to Cursor, so going raw preserves those signatures and the cast with no other change. Typing it as LoaderCallbacks<Cursor> would make the method signatures need Cursor parameters. onCreateLoader keeps the same selection, arguments and "rank" ordering, and onLoaderReset still clears the adapter with cursorAdapter.h(null).

The methods must really override the AndroidX interface. If a name or parameter type is off, the @Override annotations will fail the build, which works as a check. I still need to confirm that the loader library is on the classpath and that nothing else calls l0, e0 or G1 directly. A test should show that opening the editor loads the edit-copy images in rank order, and that resetting the loader leaves the adapter with no cursor.